The network traffic configuration screen's handler for a chosen refresh rate still treats the selection as the old traffic option type. That type does not match what the network traffic state now stores. Picking a refresh rate should type-check and update the notification's refresh rate.

In ConfigureEffect, kind 1 casts the target to trafficsettings.TrafficOption and hands it, with the boolean z, to NetworkTrafficState.copyState$default with mask 4. That mask makes the third flag, showRefreshRateDialog, fall back to the existing state. The network traffic state's refresh rate field is a RefreshRate now, and NetworkTrafficViewModel seeds it with RefreshRate.ONE_SECOND from the settings package. The old cast no longer matches the parameter type. It would either fail to compile or throw when the dialog hands back a settings.RefreshRate.

The fix is to import settings.RefreshRate and cast to it. Several unrelated RefreshRate types now exist, and choosing the right one is the main risk. refresh.RefreshRate is the widget rate, and app.settings.RefreshRate is an alias for the sensors setting. Only the settings package's enum fits the traffic state. I keep the local name and mask as they are. A test should run kind 1 with ONE_SECOND and check three things: the new state carries that rate, it carries z as isEnabled, and it keeps the previous showRefreshRateDialog value.